In the donation amount adapter, the field that tracks the current selection is named as if it held a list position. It actually holds the chosen amount itself, or -1 when nothing is picked. The name misleads anyone reading or extending the selection logic into treating the value as an index. The field should be named for what it really stores.

The adapter keeps a public var, mSelectedPosition, that starts at -1. resetView sets it back to -1, getSelectedNominal returns it, and the inner setSelectedNominal writes the bound data value into it. During binding, the card is highlighted when the field equals the row's amount. So the value is an amount, not an index. The comment above the field already says so, and so does the binding comment noting that equal amounts would both highlight. The name is the only thing that says otherwise. I am renaming it to mSelectedNominal so it matches getSelectedNominal and setSelectedNominal and the nominal wording used throughout the file.

I am not switching the adapter to real position-based selection, even though the name hints at it. That would change behaviour, including the duplicate-amount highlighting, and the task only asks for clarity. Every read and write inside the class needs updating, and the -1 sentinel stays. Because the field is a public var, any caller outside this class that touches mSelectedPosition still needs checking. Callers that use getSelectedNominal are unaffected. A test should confirm that getSelectedNominal returns -1 after resetView and returns the picked amount after a selection.